The new-user guide screen has three problems. The swipeable guide pages come up blank. The exit broadcast receiver is not released when the screen closes normally, so it leaks. And on a fresh install, a user who accepts the privacy terms and then taps the single-sign-on login in the same session can hit a crash, because that login path was never set up. The guide should show every guide image, release the receiver whenever it was registered, and allow SSO login right after consent without reopening the screen.

Today onCreate creates an empty `pages` list and never fills it, even though `guideImages` holds the images. Whatever adapter the ViewPager uses therefore has nothing to show. I'll create one ImageView per entry in `guideImages` and add it to `pages` at the point where the list is created, before the adapter reads it. The number of pages should then equal the length of `guideImages`.

The cleanup in onDestroy is wrong in two ways. It returns early when `isFinishing()` is true, which is the normal way this screen goes away, so the receiver is usually never unregistered. When it does reach the unregister call, it goes through LocalBroadcastManager. As far as I can tell, `exitReceiver` is registered on the activity itself inside the consent block in onCreate, so a LocalBroadcastManager unregister would not release it. I still need to confirm that registration call. I'll unregister through the activity's own `unregisterReceiver` instead, and drop the import that is no longer used. I can't call it unconditionally: on a fresh install the block never ran, and unregistering a receiver that was never registered throws. `wxApi` is set in that same block, so I'll use `wxApi != null` as the guard rather than adding a separate flag.

The existing comment says `ssoHandler`, `wxApi`, the receiver and `oneLoginHelper` stay null until the activity is created again after consent. Any SSO tap before then probably dereferences a null `ssoHandler`. agreeAndInit is the point where consent becomes true, so I'll create the `SsoHandler` there and update the comment to say so. The other fields keep their deferred behavior. Tests should cover four things: the page count, destroying a finishing activity both with and without prior consent (no exception in either case), and that `ssoHandler` is non-null right after agreeAndInit.